The download worker keeps its result reporting, its saved-file notification and its download-record repository private, so no code outside the class, such as split-out download steps or tests, can reuse them. The helpers that decide whether a URL is a YouTube link and whether a file extension is audio are also changing from string extensions to plain functions, and the worker must keep building. Behaviour and the recorded download report must stay exactly the same.

Right now `YtDownloadWorker` holds `repoDownloadRecord` as a private constructor property. `notifyFileSaved` and `reportDownloadResult` are private too, so only the worker can notify the system that a file was saved or fill `downloadReportItem`. In `doWork`, `isYoutubeSource` comes from `url.isYoutubeUrl()` and `isMusic` from `fileExtension.isAudio().toString()`. Those helpers are probably becoming ordinary functions that take the string, so both call sites have to switch to `isYoutubeUrl(url)` and `isAudio(fileExtension)`. The other option is to keep extension wrappers for them, but that leaves two ways to call the same helper, and I'd rather have one.

To let outside code reach the repository and the two methods, I'm dropping `private`, which in Kotlin makes them public. `internal` would be tighter, and it's worth checking whether anything outside the module needs them. I could instead pass the repository and callbacks into whatever code needs them, but that changes more signatures than simply opening the members. The contract of `reportDownloadResult` stays as its comment says: `successState` is the text "true" or "false", and `fail` is empty on success. `isMusic` stays the string form of a boolean. A test should pin down that `isYoutubeUrl` and `isAudio` give the same answers as before for typical and edge inputs, such as an empty extension or a URL with no host. It should also check that `reportDownloadResult` sets `reason` and `successful` on the report item as it did before.